After I attach a piece of equipment to a workout in the workout editor and save, the workout details screen does not show that equipment by its name. The details overview is meant to list the equipment the workout uses, with name and image, but the lookup behind it does not return those items. I want the details screen, once I come back to it from the editor, to list exactly the equipment linked to that workout under its real name, and a test to keep it that way.

In MatDbProvider, WORKOUT_ITEMS_URI is declared as uri("workoutequipment/items", "workoutequipment"). It reads the same link table as WORKOUT_EQUIPMENT_URI and has no filter. So whatever reads it for the details screen gets raw link rows, not equipment records, and those rows are not limited to one workout. The link table holds uuid_workout and uuid_equipment, not a name or an image. That explains why the overview cannot show the equipment name. I plan to point the URI at equipmentitems instead and select rows whose uuid is in a subquery. The subquery joins workoutequipment to workout on uuid_workout and matches w._id = ?. Callers already have the workout's row id, so the URI can keep its path and only change what it returns. I also add a comment saying what the URI is for, since its meaning was easy to misread.

The other option the code suggests is to keep querying the link table and then fetch each equipment item separately. That adds round trips and needs more code in the consumer, while a single filtered query on the items table returns name and image directly. If a workout has no equipment, the subquery returns nothing, so the list is empty, which is the right result.

The test pins this down end to end. EquipmentJobTest keeps the ActivityController for WorkoutDetailsV2Activity so it can go through pause, stop, restart, start and resume after the editor finishes. Then it finds the OverviewFragment and waits until its list is filled. The field is named waypoints, which is an unclear name for equipment, but it is what the fragment exposes. The test asserts exactly one entry, named "Road bike".